The app's theme package doesn't build. The theme file's dark and light colour schemes and its extended app colours refer to the palette by lower-camel names such as tealPrimary, darkSurface and vpnConnected. The palette is meant to use the usual Compose upper-camel names for colour constants. The theme also leans on pieces the package doesn't provide yet: the extended-colour holder that screens read, the typography and status text styles, the Material shape scale, and the shared spacing and size values. Make the theme compile and resolve against the palette with its colours and mappings unchanged.

Right now the theme file builds a Material dark scheme and a light scheme, plus a dark and a light set of extended app colours. Every reference to a palette colour uses a lower-camel identifier: tealPrimary, blueSecondary, amberTertiary, darkSurfaceContainerHigh, errorRed, vpnConnected, cardPremiumStart and so on. The scrim slot is written fully qualified as pro.dradedex.app.ui.theme.scrim in both schemes. Some extended colours are inline literals, such as the neutral tones and most light plan badges, and these don't depend on palette names at all.

These names are the problem. The palette constants are meant to follow the Compose convention that top-level Color values are upper-camel, as in TealPrimary, DarkBackground and VpnConnected. Lower-camel names have a second cost as well. In the extended colours, an argument like vpnConnected = vpnConnected reads as if it refers to itself. It only works because the right-hand side happens to resolve to a top-level value. The scrim slot had to be spelled out with its package for the same reason. Upper-camel names remove that ambiguity.

I could rename the palette back to lower-camel and leave this file alone, but that would go against the convention the palette is meant to follow and keep the confusing self-named arguments. The better fix is to change only the identifiers here, one for one, and leave every slot mapping as it is. The mappings include deliberate quirks I must keep. The light scheme swaps container and on-container colours: primaryContainer takes TealOnPrimaryContainer and onPrimaryContainer takes TealPrimaryContainer, and the same for secondary and tertiary. Light tertiary uses AmberTertiaryContainer. Light inverseSurface borrows DarkBackground. Light premiumGold uses PremiumGoldDark. The dark basic gradient puts PlanBasicBg in the middle. The fully qualified scrim can stay; with the capitalised name it is now merely redundant, and leaving it keeps the change small. The inline literals and the fully qualified Color.White references don't change.

The edge cases are naming ones. Each renamed constant has to exist in the palette with exactly that casing: CardFreeEnd, CardBasicMidLight, OnErrorContainerDark, DarkInversePrimary and so on. I still need to check the colour definitions file for every one, because a single miss breaks the whole package. The gradient lists must keep their order and length, since in the premium and basic gradients the first and last stops repeat on purpose.

Beyond this file, the theme constructs an ExtendedColors value that screens read through the theme. That type has to exist with the parameters named here, from vpnConnected through onGradientLight. Screens refer to some of them by shorter names such as connected, idleRing, buttonFill and cardSurface, so those should be derived properties over the stored fields rather than duplicates. The theme probably also wires in a typography and a shape scale. The screens need a badge style and a monospaced timer style, and a set of shared spacing and icon sizes. These belong in the same package, and the shape radii should match the badge, card, premium card and sheet radii used elsewhere.

For testing, the first check is that the module compiles. Beyond that, a small unit test should build both extended colour sets and assert a few mappings that are easy to get wrong. Light premiumGold should equal PremiumGoldDark, dark uploadIndicator should equal UploadColor, and the light primaryContainer should equal TealOnPrimaryContainer. A test of the derived accessors, for example that idleRing equals vpnDisconnected, would stop a later rename from silently changing what the power button draws.